When ExtensionModuleActivity opens CodeListSearchActivity, it passes a hardcoded request code of 2100 in two places. That number probably has to match whatever code the result handler checks for. Keeping it as a bare literal invites silent drift, and then selected code-list items would stop being picked up. The request code should come from one shared definition.

Both launches of CodeListSearchActivity in ExtensionModuleActivity call startActivityForResult with the literal 2100. One is the path that passes EXTRA_SELECTED_ITEM_ID and turns off the unsaved-data warning. The other is the path that adds parameter.target_module from getBackingWidgetId(). ContextPopupBar already exposes ACTIVITY_REQUEST_CODE. The onActivityResult handling for these searches probably keys on that constant, so a duplicated magic number here can drift from it unnoticed. I still need to confirm that the constant's value and the result-handling path match what this activity expects.

Rather than add a new constant local to this activity, I'll reference ContextPopupBar.ACTIVITY_REQUEST_CODE directly. That makes the coupling explicit and keeps a single source of truth. The extras and the slideForward transitions stay as they are. A test should launch each path and check that the started intent's request code equals ContextPopupBar.ACTIVITY_REQUEST_CODE. It should also check that a returned result is routed to the same handler as before.